The search parameters builder no longer lines up with the code around it. It still uses the old GraphQL argument and input-field names, reads the session and tracking interactors through names the query factory does not expose, treats the FEM search-metrics A/B check as a property, and refers to the day filter, caller type and search originator in ways their types no longer support. As a result, search queries cannot be built. The builder should produce the same search request against the current schema and helpers, with every value going to the right field.

Today the factory reads everything it needs from `searchInput`, the session and `searchQueryFactory`, wraps most values in Apollo's `Optional`, and passes the result to the generated query constructor. Most of that logic is fine. What is wrong is the names and access patterns at the edges. The query arguments use names such as `search`, `caller`, `selectedFilters`, `date`, `searchInitiatorSource`, `offset`, `maxResults`, `expandedVirtualLocationsMaxCount`, `ppsAutocompleteRequestId`, `carrierSource`, `planSource` and `searchSubmissionPageLoadId`. The input types use `location` on `SearchLocationInput` and top/bottom/right/left on `GeoShapeInput`. These probably no longer match the generated types, so the file will not compile.

My fix keeps the behaviour and updates only the names. Each local value stays as it is and is passed under the argument name the current query expects: `searchLocation`, `callerType`, `filters`, `dateSearchedFor`, `searchOriginator`, `itemOffset`, `itemQuantity`, `virtualLocationPageSize`, `autocompleteResultId`, `insuranceCarrierSource`, `insurancePlanSource` and `searchInitiationId`. I could rename the locals to match, but that adds churn and gains nothing. The location text goes into `address`. It stays `Absent` whenever `latLong` is non-empty, because coordinates win in that case.

The bounding box needs the most care. `GeoShapeInput` now uses compass names, so top latitude maps to north, bottom to south, right longitude to east and left to west. Swapping any pair would still compile and would quietly send a flipped or empty box. So the mapping has to be written deliberately and then pinned by a test. The centre latitude and longitude keep their names.

Several small fixes go with this. `phiAbWrapper.isAndroidFemSearchMetrics` is now a function, so both places that read it need to call it: the `initiationIdParam` condition and the `searchType` branch. The interactors are reached as `getSessionIdInteractor` and `getTrackingIdInteractor`, and in `SearchQueryFactory` those constructor parameters are private, so they have to become public vals there too. The domain `DayFilter` case is spelled `Today`, and every other value still becomes `AnyDay`. `CallerType` is built with `safeValueOf` from the raw value rather than `fromRawValue`. I should check how it handles an unrecognised raw value. `session.searchOriginator` is probably a wrapper type now, so I read `?.value` from it. That keeps the null check, and a missing originator still gives `Absent`.

Some things stay untouched: the facets default of "specialties", `isNew` being true or null but never false, the lowercasing of the carrier source, and the `searchType` logic when the flag is on. I am only renaming, so I should not change those rules. Other callers of the interactors or the A/B wrapper may need the same call-site updates, and I still need to look at them.

Tests should build parameters from a known input and check the results. Coordinates should set `address` to `Absent`, and a text-only location should fill it. A bounds object should land in north/south/east/west exactly as top/bottom/right/left. `DayFilter.Today` should map to `Today` and anything else to `AnyDay`. A null originator should give `Absent`, and a present one should send its value. The FEM-metrics flag should switch both the initiation id and the `searchType` behaviour. Offset, max results and the virtual-location page size should reach their renamed arguments unchanged.